The scene world code uses opaque one-letter members such as `Color.e` and a vector method `C` for the point colour and the cell-to-ball distance. A reader can't tell what colour or operation is meant. It should use the readable names, so that maintainers can follow and safely edit the maze and route logic.

In this world, each route point is a `CircleEntity` coloured with `Color.e`. `distanceToBall` returns `cell.getCenter().C(ballControl.getPosition())`. From how the value is used, `C` is probably the distance between two vectors, since it ranks cells by how close they are to the ball. `e` is probably white. The sibling scene world builds its points the same way, which supports both readings. I want the clear names: `Color.WHITE` and `Vector2.dst`. Behaviour should stay the same, because these are meant to be the same members under readable names. The other calls in the file still need a look.

This rename runs across several files at once, including the other scene worlds, the drag stage and the transition world. The names `cpy`, `add`, `sub`, `set`, `RED`, `BLACK` and `GREEN` should match there too. I'm not writing new helpers, because the library already offers these names. A test should check that `distanceToBall` returns the Euclidean distance, for example a known 3-4-5 offset giving 5. It should also check that points still start at alpha 0 with a white colour.